The season picker's two selection listeners override their callbacks with parameter names that differ from the ones their interfaces declare. This makes the code inconsistent, and the compiler probably warns about it. The overrides should use each interface's own parameter names, and behavior should stay exactly the same.

In SeasonPickerView, the popup path implements SeasonPickerPopupView.SeasonSelectListener and the dialog path implements SeasonMenuDialog.Listener. Both override onSeasonSelected with the names index and resetScrollOffset. I take the interface declarations to be seasonIndex plus alreadySelected for the popup listener and seasonIndex plus isSelected for the dialog listener, and I should confirm that against the two interfaces. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call through the interface would use the other names. That mismatch also hides what the second flag means at each call site.

I'll rename each override's parameters to match its own interface, rather than make the two interfaces agree. Changing the interfaces would touch every other implementer and caller, and those may rely on the current names. Both values are still passed by position to notifySeasonSelected, so the popup still dismisses, pickerShown is still cleared, and the same index and flag are forwarded. No test needs to change. At most, a check that selecting a season still reaches notifySeasonSelected with the same arguments.